In WebViewHelper, the click handler and the default shared preferences lookup go through helper classes named `dv0`, `b93` and `gp2`. The names say nothing about what the classes do, so both spots are hard to read and review. They should carry descriptive names, and behaviour must not change.

WebViewHelper uses three unclear helpers. In the composable click path, when `clickChanged` is nonzero or the remembered value is `EmptyMarker.INSTANCE`, it builds `new dv0(5, onClick)`, stores it with `updateRememberedValue` and passes it as the Function0 to `AppUtils.applyDefaultModifier`. In the preferences path, inside a lock on `SharedPreferences.class`, it fills the cached `preferences` field on first use through `gp2.J(new b93(1, context))`. The doc comments on those classes say what each one does. `gp2.J` runs a block and returns its result, `dv0` runs a click action, and `b93` opens the default shared preferences.

I'll rename the classes to BlockRunner, ClickActionLambda and DefaultPreferencesLambda and leave their bodies alone, including the unused `kind` argument. That keeps the change a pure rename. Inlining `J` or replacing the lambdas would be a separate change in behaviour. Other call sites of these three classes probably exist and need updating too. A compile check and a basic test that the cached preferences instance and the click callback still work should cover it.